LauncherHelper builds its two lazy singletons through a helper called `lazy` on a utility class, `Pc.JsonUtils`, whose name says nothing about lazy initialization. Other classes do the same through similarly named helpers in other packages. The lazy holders should use the standard Kotlin lazy directly. That makes their intent obvious and drops the dependency on an unrelated utility.

Right now `lazyFirst` and `lazySecond` are built by passing `SingletonFactory.providerFactory` and `SingletonFactory.chatFactory` to `JsonUtils.lazy` from `Pc`. The field type is already `kotlin.Lazy`, and the comment says both are created on first access, not at class load. So the helper is probably a thin wrapper around the standard lazy. I call `LazyKt.lazy` with the same initializers instead, replace the `Pc.JsonUtils` import with `kotlin.LazyKt`, and leave `launchTask` alone.

The same swap is being made in ResourceHelper and PreferenceStore, which go through `delegates.JsonUtils` and `utils.JsonUtils`. So this is one cleanup across several files, not a local fix. Before relying on it, I still need to check that the wrapper uses the same synchronized mode as `LazyKt.lazy`, and whether anything else still depends on `Pc.JsonUtils`. A test should confirm that neither factory runs when LauncherHelper loads. It should also confirm that repeated `getValue` calls return the same instance.